Serialization classes are scattered across several packages. This file imports from `parcel`, others import from `app.serialization`, and the enum coders come from `coding` or `coders` under the name `EnumCoder`. The codebase should use one shared serialization package and one set of names, so that serializers are written consistently and the old duplicated packages can go away. Serialized data must not change.

`ConnectProviderState.CODER` is currently a `ParcelableSerializer` from the `parcel` package. Its `read` takes a `JsonSource` and its `write` takes a `ParcelWriter`. The feed classes already use `DataInput`, `DataOutput` and `ObjectSerializer`, but from `app.serialization`, and the enum types use `EnumCoder` from two different packages. The target is a single `serialization` package holding `DataInput`, `DataOutput`, `ObjectSerializer` and `EnumSerializer`. I am moving every caller onto it rather than adding more aliases or adapters, because keeping parallel hierarchies is exactly the problem.

For this class the change is a type swap only. The constructor still gets version 0 and `ConnectProviderState.class`. `acceptsVersion` keeps its current check. `read` and `write` keep their bodies, and the comments require the same field order: presence flag, then id, then provider. I am relying on `DataInput` offering `hasValue` and `readInt`, and `DataOutput` offering the matching write calls. I still need to confirm that before building.

Other users of the old packages elsewhere need the same migration. A round-trip test should pin that a null `serverId` reads back as null. It should also pin that a non-null id and provider survive.